The app can't update itself. It should ask the server whether there is a newer version, offer it, download the package and check it against the server's published SHA-256 before installing. It should also gain account features such as sign-in, price alarms and a notice inbox. Both need the app's existing network and hashing code to be reachable from outside the repository class.

Right now Repository.key(String) computes a hex SHA-256 inline on the string's UTF-8 bytes. download(String, int, String) is a private instance method, and it follows redirects by hand so every hop goes through publicHttps again. The new updater has to hash a downloaded APK's bytes and compare that against the server's sha256. The account client has to post JSON to the account endpoint. Neither one holds a Repository instance. So I'm making download static rather than copying the redirect-checking fetch into two more places. That keeps one path that respects the hop limit and publicHttps. I'm also pulling the hashing into a key(byte[]) overload that key(String) delegates to, so the hex format stays identical.

The byte overload throws checked Exception, and callers already sit in try blocks. The String wrapper still turns any failure into an IllegalStateException. Before making download static I need to confirm it uses no instance fields. Tests should pin key(String) output to what it was before, key(byte[]) to match a known SHA-256 vector, and a mismatched digest leading to no install.